The login and registration code imports the domain `LoginResponse` model under the alias `LoginResponse2`. This happens in the login repository implementation, the `LoginRepository` and `RegistrationRepository` interfaces, and the auth-key and social login use cases. The numbered alias hides the real type name and makes signatures harder to read and search. Every place should refer to the domain type by its actual name, `LoginResponse`, with no change in behavior.

Right now `LoginRepositoryImpl` imports `com.torletor.datingcore.domain.features.login.model.LoginResponse as LoginResponse2`. Its `login`, `loginByAuthKey` and `loginSocial` overrides return `LoginResponse2`, which is what `loginResponseMapper.map(response)` produces. The interfaces and use cases use the same alias. The alias is probably there to avoid a clash with a data-layer class of the same simple name, since this file also imports from `data.repository.login.model`. Before dropping it in `LoginRepositoryImpl`, I still need to check that nothing else here imported under the simple name `LoginResponse` would collide. If something did, the unaliased import would be ambiguous and fail to compile. The mapper's input type also needs a look: if it is a data-layer `LoginResponse`, it must be referenced in a way that stays unambiguous.

The rename is purely at compile time. Return types stay the same fully qualified class, so runtime behavior does not change. Other edits like mapping or the empty-string unique id handling stay as they are. The interface, `RegistrationRepository`, `LoginByAuthKeyUseCase.Response` and `LoginSocialUseCase.Response` get the same treatment so that overrides still match. Any remaining aliased sites, such as the registration implementation, need the same edit. No new test is needed: a clean build and the existing login tests cover it.